The coachmark composable in CoachmarkComposables emits its host box node through setters on a `UiNode.Companion` object, such as `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_KEY_HASH` and `SET_MODIFIER`. These do not match how Compose UI exposes its node factory and setters. As a result, the code cannot be read or built against the real Compose UI node API. I want the node emission to use the actual `ComposeUiNode` companion, as the sibling layout code is being changed to do, without changing how or when the node is created or updated.

Right now the box emission takes its constructor from `UiNode.Companion.CONSTRUCTOR`, typed as `NodeFactories.Constructor`. It takes its key-hash setter from `UiNode.Companion.SET_KEY_HASH`, typed as `UiNode.Companion.KeyHashSetter`. It passes `UiNode.Companion.SET_MEASURE_POLICY` and `SET_MODIFIER` to `NodeUpdater.set`. Compose UI has none of these constants. Its `ComposeUiNode.Companion` exposes the same things through getters that return Kotlin function objects: `getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The mismatch is the whole problem, and the surrounding emission logic is fine.

I will switch each of those references to the matching getter. The local types become `Function0` for the constructor and `Function2` for the key-hash setter, since that is what the getters return. This means importing `ComposeUiNode`, `Function0` and `Function2`. I am not introducing wrapper types that keep the old names, because the sibling files are converging on the raw function types and wrappers would just hide the real API again.

Several things stay exactly as they are:
- the node is still created on insert and reused otherwise;
- the key hash is still pushed only on insert or when it differs from the remembered value;
- the measure policy is still set first and the modifier last;
- `content` is still invoked with `dirty >> 6 & 0xe`.

Some things still need a look:
- `KeyHashUpdates.apply` and `NodeUpdater.set` must accept the function-typed arguments.
- The constructor use in the insert branch must still work with a `Function0`.
- The locals setter here is still `UiNode.Companion.SET_LOCALS`, while some sibling files move to `getSetResolvedCompositionLocals()`, so it needs checking before this file builds cleanly.

A test should pin down the following. The coachmark box composes. It picks up the box policy and modifier. It sets the composite key hash on first composition. On recomposition with an unchanged key it reuses the node.